Several static helpers on MapScreenController have names that do not match what they do, which makes the staged screen-loading sequence and the menu paint path in the canvas screen hard to follow. One that only preloads sprite ranges is called as if it shows a level result. One that loads the quest table is called as if it saves. One that builds the home building grid is called as if it writes an autosave. One invoked while painting is called as if it plays a sound. These helpers should get names that describe their actual work, with no change in behaviour.

The staged loader in GameCanvasScreen runs at most one MapScreenController helper per step. Step 4 calls initTurnData, which preloads sprite range 7–11. Step 5 calls showLevelResult, which preloads 12–16 and checks whether nextScreenId is 32. Step 7 calls saveIfAllowed, which loads the quest table when the previousState guard holds and there is no save data. Step 8 calls createAutoSave, which builds a fresh homeGrid as a BuildingGrid in that same case. Step 11 calls showPauseMenu, which preloads 27–32 and runs Reward.initTables. Step 12 calls loadKingdomState, which restores the home grid through SaveManager when hasSaveData is set. On the paint side, the menu-13 branches call playRewardSound, which switches on menuIndex and, for index 4, sets rewardEffectShown. It sits right next to HudPainter.paintScreen. None of these names describe what the method does, and some point the wrong way entirely, such as "save" for a quest-table load.

I'm going to rename each helper and update its call sites. The new names are loadSavedKingdom, loadNextScreenSprites, initNewKingdom, createHomeGrid, loadRewardTables, restoreKingdom and paintMenuEffect, so the call order in the loader reads as a description of the work. The bodies stay exactly as they are. The long previousState guard repeated across several of these methods invites pulling it into a shared predicate. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The same goes for splitting the methods that mix sprite preloading with table setup.

The paint path calls the old sound-named method in three places, and each one has to switch over. I still need to search the rest of the project for any other callers of the old names, because Java will only flag stragglers at compile time. Since behaviour should be identical, the check is that everything compiles. Beyond that, running through the load steps and menu case 13 should give the same sprites, tables, home grid and rewardEffectShown state as before.